In the shortcut picker dialog, the code that handles a selected `ResolveInfo` stores `info.activityInfo` in a local variable called `label`. The same happens in the loop that builds the list of shortcut-providing apps. The name suggests a text label, but the variable holds an `ActivityInfo` whose package name, class name, label and icon are all read from it. That makes the icon and intent logic confusing to read and easy to misuse. Please rename the variable in both places to reflect what it holds. Behaviour must not change.

Two places in ShortCutDialogActivity pull `info.activityInfo` out of a `ResolveInfo` into a local named `label`. The first is the click handler for the chosen list item. It reads `packageName` and `name` to build the `android.intent.action.CREATE_SHORTCUT` intent, then calls `loadIcon(pm)` on the same object as the fallback icon in both branches. It also null-checks the variable to clear `selectedIcon`. The second is the loop over `lri` that fills the list. There the object provides the app name through `loadLabel(pm)`, the package name for the icon lookup, and a `loadIcon(pm)` fallback.

The problem is only the name. `label` reads like a `CharSequence`, yet the code calls `label.loadLabel(pm)` on it. That line shows the mismatch clearly. A reader checking the icon logic has to stop and work out that `label` is really the activity descriptor. I'll rename it to `activityInfo` in both scopes, which matches the field it comes from and the Android type.

I'm choosing a rename over restructuring. The else branch has a redundant inner check, `(label == null) ? null : label.loadIcon(pm)`, inside an `if(label != null)`. The click handler also repeats the bitmap-or-null and null-clears-icon logic in two branches. Tidying either would be a behaviour-neutral refactor, but it mixes concerns. I'll leave that logic exactly as it is, so this change is purely mechanical and easy to check.

Edge cases are limited to scoping. Each variable is local to its block, so the new name cannot shadow a field I need, though I should confirm that no field or parameter named `activityInfo` exists in those scopes. Every use must be renamed: the declaration, the null checks, the `packageName`/`name` reads, and the `loadIcon`/`loadLabel` calls. Otherwise compilation fails, which is a helpful safeguard. Nothing outside these blocks refers to the locals. No test is strictly needed. If one exists, it should confirm that selecting an item still builds the intent with the same component and picks the same icon, and that the list still shows the same names and icons.